On the video remote, pressing the volume buttons several times in a row is unreliable: each press should step from the volume the TV currently has, and the on-screen volume panel should show the new level straight after every press. Otherwise consecutive presses send the wrong level and the panel shows an outdated number.

The current video test presses Vol- once and then mute. It checks that the last two commands are "volume 0.99" and "mute true" and that the panel shows "99". After the panel hides, it presses Vol+ and expects "volume 1.0". This only covers one step in each direction, with a pause between them. So it would not catch a remote that works from a stale base. For example, two quick Vol- presses might both send 0.99, or the panel might not update until some later refresh. I want the remote to take the next step from the volume the TV reports after each change, and to update the panel text from that same value. This is better than keeping a local counter that can drift from the receiver. The fake TV used in tests probably has to echo the volume back in its status, so that still needs a look.

The test should press Vol-, Vol-, Vol+ starting from 1.0. After each press it runs idle and then checks both the panel text ("99", "98", "99") and the last command ("volume 0.99", "volume 0.98", "volume 0.99"). Mute should then send "mute true", leave the panel visible, and leave it still reading "99". The Vol+ press after the panel hides becomes redundant and can go.